The Robolectric tests cannot yet exercise the downloads screen. We need tests showing that DownloadActivity lists the .mp4 files in the video folder newest first with a formatted date, shows the empty view when there are none, and handles taps, long presses and dialogs. Right now the shared waiting helper cannot reliably bring that screen to a settled state, and view-lookup code lives inside one test class, so other tests cannot reuse it.

Today `TestSupport.idleUntil` loops until its condition holds or 10000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Plain `idle()` runs only tasks that are already due. It does not move the main looper's clock forward, so delayed posts never run, and probably neither do the frame callbacks the RecyclerView needs to lay out its rows. A download-screen test that waits until the child count matches the adapter's item count could therefore spin until it times out. I will switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the clock forward and runs what falls due. The real 5 ms sleep stays, so background threads still get time to post results. Existing callers only wait on conditions, so the extra virtual time should not hurt them, though it is worth a run of the full suite to confirm.

The new test will also need to dig an EditText or similar out of dialog views. `SettingsActivityTest` already has a private depth-first `find` that returns the first view of a given class, or null. Rather than copy it, I am moving it into `TestSupport` as a public static generic method and pointing the settings test's call sites at it. The new test should pin down ordering, the date pattern, and the visibility of the empty view.